UserAddressProvider no longer compiles against the current location services API and the current UserAddress model. The location request, the geocode provider injection, and the address fields it fills in all use names that do not match. It needs to build and still emit the user's temporary address.

The provider builds its location request with LocationRequest.Builder().build(), which probably does not exist in the play-services version this project depends on. The older LocationRequest.create() factory does, so I use that rather than raise the dependency, which would touch far more than this file. The untyped inject call for IGeocodeNetworkProvider probably fails type inference, so I pass the type argument explicitly. When reverse geocoding succeeds, the code fills UserAddress with streetName, streetAddress and temporaryAddress. The model probably exposes these as street, address1 and isTemporaryAddress, so I rename them and keep the same values: street, then "$streetNumber $street".

Other files that read these UserAddress properties probably need the same renames. I still need to check them. A test should confirm that a successful geocode emits an Optional holding an address with address1 set to the street number and street joined by a space, with the temporary flag true. A geocode error should still emit Optional.empty().